The command class used for renaming a device is named as if it were a generic XML response handler, which hides its real job. It should carry a name that says it issues the modify-device-name command, so callers and readers can tell what it does.

Right now modifyDeviceName in DeviceConfigImpl builds an XmlResponseCallback around the new name and a ModifyDeviceNameCallback, then hands it to cmdController.sendCmd. The class extends DeviceCommandClient and is what ConfigAdapter.createRequest casts this.primary to, taking deviceName for either EditBasicConfigNameRequest or SetDeviceInfoRequest. So it is the rename command itself. Its name only describes how it reads the reply's status and errorCode, which misleads anyone reading this code.

I am renaming the class to ModifyDeviceNameCmd so it matches its siblings like GetCapacityCmd and GetVideoStreamCmd. This is a pure rename, not a split into a command plus a separate parser, because the behaviour is fine. I update the import and the constructor call here, and the cast in ConfigAdapter. That local variable can keep its old name, though it is a bit stale. Other references still need a search. The build is the main check, plus the existing rename flow still reporting success or the parsed error code.